The camera keeps stopping its live preview whenever the activity is paused, even while it is still fully or partly on screen, for example behind a dialog, a permission prompt or in multi-window mode. The preview should keep running while the activity is visible. It should stop only when the activity is no longer visible, and start again with the same camera when it becomes visible. The listener also registers and dispatches on bare numbers (35, 1, 2, 32), which makes it easy to break silently. Those should be replaced with the named activity events.

Right now Initialise registers for the mask 35, which the comment describes as resume (1), pause (2) and activity result (32). The event switch then handles case 1 by calling RealtimeStartCapture when m_cameraId is not -1. It handles case 2 by calling RealtimeStopCapture when m_isCameraCapturing, then puts back the saved previousCameraId, because the stop routine resets the id to -1. Pause fires whenever the activity loses focus, so the camera is released even though the user can still see the preview. Start and stop match visibility, which is what the capture should follow.

The fix is to register for EVENT_ON_ACTIVITY_START, EVENT_ON_ACTIVITY_STOP and EVENT_ON_ACTIVITY_RESULT from NmgActivityEventsBroadcast, ORed together, and to use the same constants as the switch labels. That fixes the lifecycle and removes the magic numbers. I could keep numeric literals for the start and stop bits, but that repeats the fragility I am trying to remove. Using them as case labels only compiles if they are static final int constants, which I expect they are. The result branch, which reads requestCode and resultCode from the Bundle, keeps the same behaviour. The comments that mention pause and resume need rewording to say stop and start.

Edge cases. A start that comes before any capture has begun must do nothing, and the m_cameraId != -1 guard still covers that. The restore of previousCameraId after the stop is what makes the later start resume with the same camera, so that stays. Activity results probably arrive between start and resume, so capture may already be running when the result is handled. That ordering still needs a check. A test should show three things: pausing without stopping leaves capture running; a stop releases the camera but keeps the id; a later start restarts capture with that id.